On the order detail screen, tapping to call the delivery employee and confirming the dialog does not place the call. The system permission prompt never asks for call access, and even with permission granted no dial happens. The call should go through.

When the user confirms the call dialog, the code checks the permission through ToastUtil.checkPermission with Manifest.permission.CALL_PHONE. A true result probably means the permission is still missing, and in that case it calls ActivityCompat.requestPermissions with an empty array. That request names nothing, so the user is never asked for CALL_PHONE and the 1001 result has nothing useful to act on. Otherwise dialEmployee fires ACTION_CALL with a Uri built only from the raw employeePhone. Without a "tel:" scheme the call intent is not one the dialer can handle, so no call is placed.

I'll request CALL_PHONE explicitly and prefix the number with "tel:". I'm not adding a fallback to ACTION_DIAL, because the existing permission flow already expects ACTION_CALL. onRequestPermissionsResult still needs a look to confirm it calls dialEmployee when code 1001 is granted. A null deliveryInfo would still give "tel:null", so that edge is unchanged. A test should pin down that the requested permissions include CALL_PHONE and that the started intent is ACTION_CALL with data "tel:" plus the phone number.